The image border's corner handles (the mirror icon and the rotate/scale icon) no longer fit the reworked drag-handle classes. The border will not build against them, so its handles can't be drawn, hit-tested or dragged. I want the border working again on top of the current handle, host and matrix-source APIs. Drawing, top-down hit-testing and drag hand-off should behave as before. Callers of `awaitPointerDown` and `dispatchPointerUp` should call them from inside a pointer-event scope block, and that should be legal under its restricted-suspension rules. This is what makes the selected image editable again.

Right now ImageBorder builds its two handles with named arguments `drawable`, `size` and `host`. It draws each one with `handle.draw(drawScope)` and starts a drag with `item.handleDrag(awaitPointerEventScope)`. It reads corners through `host.getMappedPoints()` and maps points and radii through `host.getMatrixSource().newScratchPoint()`. None of this matches the handle base class any more. PointerDragHandle is now public and no longer implements CutoutDrawListener. Its drawing entry is the member extension `DrawScope.onDraw()`, and its input entry is `suspend fun AwaitPointerEventScope.handlePointerInput()`. RotateHandle's parameters are now named `drawable` (nullable), `layerId` (an IntSize) and `renderer`. So the old named arguments `size =` and `host =` no longer resolve, at least for RotateHandle.

I'll pass the constructor arguments by position: icon, the rounded `itemSize`, and `this`. That avoids depending on parameter names that differ between handle classes. I still need to confirm that DrawablePointerNode's parameter order is drawable, size, host. For drawing, I'll bring each handle into scope with `with(handle) { drawScope.onDraw() }`, because onDraw is a member extension and can't be called as an ordinary method. Host access becomes the `mappedPoints` property and `matrixSource.getSnapshot()`. The shared two-float `points` array is still mutated in place. The mapping is therefore still non-reentrant, and `getSnapshot()` probably returns a matrix I shouldn't keep around.

The deeper issue is suspension. AwaitPointerEventScope restricts suspension, so a suspend function that only receives the scope as a parameter can't legally call `awaitFirstDown` or the handle's extension on it. The obvious shortcut is to keep the parameter and wrap the calls in `with(awaitPointerEventScope)`. That still runs inside an unrestricted suspend function, which is exactly what the restriction forbids. So `awaitPointerDown` and `dispatchPointerUp` become extensions on AwaitPointerEventScope. `awaitFirstDown(pass = PointerEventPass.Initial)` then runs on the receiver directly, and `with(item) { handlePointerInput() }` forwards that same receiver to the handle. The consequence is that every call site has to change too. Those calls now need both the border and the pointer scope as receivers, probably `with(border) { awaitPointerDown(...) }` inside `awaitPointerEventScope`. I still need to find and update them.

The behaviour has to stay the same apart from those call shapes. `enabled == false` returns false before anything else, and in `awaitPointerDown` that means before waiting for any down. Items are walked from `items.size - 1` down to 0, so the last-added handle (the rotate handle) wins where the two overlap. Only the first hit gets `onDragStart` and the drag, and the function then returns true. If nothing is hit it returns false. `dispatchPointerUp` still tests the position of the change it is given rather than waiting for a new down.

Tests should cover these points. A disabled border returns false without consuming anything. A press on overlapping handles starts a drag only on the topmost one. A press outside both returns false. Drawing calls each handle's onDraw in list order after the frame. The hit box still scales with `mapValue(1f)` times the handle scale, so a hit near a handle's edge at a zoomed matrix should be checked as well.